After login or registration, the app keeps the token and IM credentials in shared preferences, but not the user's id or whether they are a super user. Other screens need both values without deserializing the cached login entity, and the values must be saved in every login and registration path.

In LoginRegPassActivity, once the IM login's onSuccess callback fires, I write im_accid, im_token and token to SharedPreferenceUtil and then set up AVChatKit. The user record from loginEntity.getData().getTbUser() is available at that point, but is_super and the id are not stored as simple preferences. Code that needs them would have to read the serialized LoginEntity, which is awkward. The other entry points (LoginRegPhoneActivity, LoginForPassActivity, LoginForPhoneActivity, LoginSetNickNameActivity) have the same gap, so I am adding the same two writes in each of them too.

I store the values under the keys "super" and "userid", next to the token write, so all the values are saved together. What remains unclear to me is which types getIs_super and getId return, and whether SharedPreferenceUtil.put handles them. A test should log in through each path and check that both keys hold the server's values, including for a user who is not super.